The dispatch scaffolding in CapituloReglamento is hard to read because of its variable names: localIncrementalChange, paramArrayOfObject, paramInstantReloadException, and especially the pair arrayOfObject1 and arrayOfObject2 in initFields, which are two names for one array. A reader has to work out that they alias, and that arrayOfObject is a different array returned by the dispatch. I want plain, meaningful names in this class, matching the same cleanup in Capitulo and Contacto, so the three model classes read alike. Behaviour must not change: same dispatch strings, same argument arrays, same read-back of values.

Every getter in CapituloReglamento copies the volatile $change into a local called localIncrementalChange, checks it for null, and either forwards through _access$dispatch with a method-plus-descriptor string or returns the field. The constructor that takes an Object[] and an InstantReloadException passes both to initFromArgs under the names paramArrayOfObject and paramInstantReloadException. initFields builds a six-slot array, binds it to arrayOfObject1 and then to arrayOfObject2, stores the array itself in slot 0, then stores the boxed id and the four strings. It dispatches "init$args..." with arrayOfObject1, reads the five values back out of arrayOfObject2, and passes the returned array, arrayOfObject, to initFromArgs.

Nothing here is broken. The cost is readability. The aliasing is the worst part: the comment has to explain that the two names point at one array, and a reader can easily think the read-back uses a different array from the one handed to the dispatch. Generic names like arrayOfObject also hide which array is the outgoing argument list and which is the result. Capitulo and Contacto are getting the same renaming, so leaving this class as it is would make it the odd one out.

My plan is a rename only. localIncrementalChange becomes incrementalChange everywhere. The constructor parameters become args and exception, and initFromArgs's second parameter becomes exception to match; its first is already args. In initFields I collapse the two aliases into a single local, args, because a second name for the same reference adds nothing. The dispatch result becomes newArgs, which says what it is: the argument array for initFromArgs. I keep the explicit null checks and the else branches, and I keep the `new Integer(id)` boxing. Changing those would widen a naming pass into a behaviour review. The comment about reading values back needs rewording, since there is no longer a second name to explain.

Collapsing the alias has to preserve semantics exactly. Slot 0 must still hold the array itself. The dispatch must receive the same object whose slots 1 through 5 are read afterwards, so anything the forwarded code writes into it still flows back into id and the four strings before the init$body dispatch or the direct field assignments. Both names already referred to one object, so one variable gives identical behaviour. The name args inside initFields cannot clash with initFromArgs's parameter, because they live in different methods. I should still check that no field is called args or exception, where a parameter of that name would shadow it. No descriptor string may be touched, not even the one naming the class in "init$body...".

Beyond this class, the same pattern in Capitulo and Contacto needs the same treatment, including Contacto's four-slot initFields. Any other model class in that package probably uses the same scaffolding and deserves a look so the naming stays uniform.

A test should pin the behaviour down, not the names. With $change null, the getters should return what the constructor stored, including null strings, and setId should update id. With a stub IncrementalChange installed, each getter should forward with its exact descriptor and `this` as the only argument. getId should throw NullPointerException when the stub returns null. For initFields, the test should check that the array passed to "init$args..." has six slots, that slot 0 is the array itself, and that values the stub writes into slots 1 through 5 appear in the following "init$body..." call. It should also check that the array the stub returns is what initFromArgs receives.